A Questionnaire that goes through a Parcel does not come back intact. Any questionnaire item that is not a Question breaks the copy into the array and throws. Passing null as the class loader can also fail to resolve item classes. Every QuestionnaireItem type should survive a round trip.

The Parcel constructor calls readParcelableArray(null), so the framework's default class loader is used to rebuild the items. Depending on how the app's classes are loaded, it may not find QuestionnaireItem and its subclasses. The result is then copied into a freshly allocated Question[]. System.arraycopy checks each element against the runtime component type, so any item that is a QuestionnaireItem but not a Question throws ArrayStoreException. That means a questionnaire mixing questions with other item kinds cannot be unparcelled at all.

I'll pass QuestionnaireItem.class.getClassLoader() explicitly and allocate a QuestionnaireItem[] instead. Widening the array is better than filtering or casting the items, because the field is meant to hold any item. I'll update the comment to match. The null-array path keeps the field as it is. A test should parcel a questionnaire holding a Question and a non-Question item, read it back, and check both are present with their types preserved. A second case should cover a null item array.